LoadingView has several lifecycle problems. When it is detached from the window, for example in a RecyclerView or after a fragment swap, its animation stops and never resumes when it is reattached, so a visible loader sits frozen. A loader created in code with only a Context never sets itself up the way an inflated one does. Cancelling the running sets can still fire listeners that start a new cycle. A hide request that arrives mid-rise can interrupt the cycle. The view should animate reliably in all of these cases.

Today onDetachedFromWindow calls cancelAnimations, and nothing restarts the loop afterwards, so a reattached, visible LoadingView stays still. I'll record in a restartOnAttach flag that a detach happened. In onAttachedToWindow, if the flag is set and the view is VISIBLE, I'll kick the cycle off again with scheduleHide(200). The flag then gets cleared, so an attach that follows no detach does nothing extra. A view that is not visible on reattach isn't restarted, and the flag is still cleared. I'll probably need to check how the existing show and visibility paths restart things, so the two don't double-schedule.

The code-only constructor calls super(context) and skips whatever the two-argument constructor and onFinishInflate set up. Chaining through this(context, null) and then calling onFinishInflate by hand gives the same setup as inflation. In cancelAnimations, cancel() runs before removeAllListeners(), so onAnimationCancel and onAnimationEnd listeners on the set are still attached when cancel fires. They can chain into a new cycle, which is exactly what the comment says must not happen. Swapping the order for both enterAnimator and exitAnimator fixes that. The child-animation listener removal stays after the cancel, as it is now.

scheduleHide currently bails out only while exitAnimator is running. A hide requested while enterAnimator is running would queue a run that jumps in partway through. Extending the guard to cover a running enterAnimator keeps the cycle whole. A test should cover detach followed by reattach while visible, checking that animation resumes. It should also check that cancel on detach does not schedule another cycle, and that a LoadingView built with a bare Context animates.